On the order confirmation screen, choosing the non-member option shows and sends the total in raw double form. For example, it shows "￥100.0" where the member path shows "￥110.00", and sums like 10.1 + 20.2 come out as long floating-point strings. The non-member total should show and submit with two decimals, just like the member path. Separately, the existing-order (flag "0") handling should not run when the activity is finishing.

Right now the non-member branch builds the price with totalPrice+"". Java gives a double's toString form that way, so 30 + 20 becomes "50.0". A tenths sum like 10.1 + 20.2 gives 30.299999999999997. That string goes into order.setmPrice, which submitOrder sends as orderamt, and the price label shows it too. The member path already uses CommonUtils.formatPrice. Calling the same helper here keeps both paths consistent, so I won't add a second DecimalFormat or String.format. The test for the label should expect "￥100.00" after no_member_radio is clicked. I'll also add a case with 10.1 and 20.2 that expects "￥30.30", so the rounding is pinned down.

While here, the guard before CommonUtils.handleOrderFlag uses ||. Since this is never null, the check always passes, even when the activity is finishing. Changing it to && makes the isFinishing check actually apply.